The fragment base class passes lifecycle events to its delegate under the wrong names. Saving state triggers the delegate's create hook, stop triggers destroy-view, and the start entry triggers stop. Each host event should reach the matching delegate callback, so delegates run teardown and state-saving at the right time.

Right now three forwarding methods in DynamicFragmentBase are crossed. onSaveInstanceState calls delegate.onCreate(bundle), so the delegate never gets the chance to write its state. onStop calls delegate.onDestroyView(). The method named onStart calls delegate.onStop(), and when there is no delegate it falls back to unwindTasksTo(2). That fallback, and onStop's unwindTasksTo(4), read like the destroy-view and stop steps. So I think the mistake is in the method and interface names, not in the unwinding. I could rewire onStart to a start callback, but that would clash with the index it unwinds to.

I will rename the base method to onDestroyView and have it call delegate.onDestroyView(). onStop will call delegate.onStop(). onSaveInstanceState will call the delegate method of the same name. For that, FragmentDelegate's onCreate(Bundle) becomes onSaveInstanceState(Bundle). Every delegate implementation and every caller of the old base onStart will need updating, and I still need to look for them. The savedState fallback in onSaveInstanceState stays as it is. A test should drive each base method with a recording delegate and check that exactly the matching callback fires, with the same bundle passed through.